The Dagger factory for BillSubmitUseCase names its repository dependency "billPaymentsRepository" even though the type it holds is BillingRepository2. Sibling factories use the same stale name, or a bare "repository". That makes the factories harder to read and to search, and mismatched against the type they inject. The factories should name this dependency after its type and do so the same way everywhere. Their behaviour and signatures must not change.

Today BillSubmitUseCaseProvider holds a Provider<BillingRepository2> in a field called billPaymentsRepositoryProvider. It passes the same name through the constructor and create, and newInstance takes a parameter billPaymentsRepository. The name probably dates from before the repository type was renamed, and nothing else ties it to the type. Related factories drift the same way. GetBillDetailsUseCaseProvider, FetchBillUseCaseProvider and ValidateCustomerRefUseCaseProvider use billPaymentsRepositoryProvider. FetchItemsUseCaseProvider and FetchAltItemsUseCaseProvider use a plain repositoryProvider. I want one convention that follows from the type: billingRepository2Provider for the provider and billingRepository2 for the instance. I am not picking a friendlier name like billingRepositoryProvider, because deriving the name straight from the type keeps every factory predictable and consistent.

This is purely a rename of the private field and the parameter names. The types, the parameter order (interactorProvider first, then the repository), the get() delegation to newInstance, and the BillSubmitUseCase constructor call all stay as they are. Java callers bind by position, so nothing outside the class needs to change for this file to compile. Other factories that inject BillingRepository2 get the same treatment, and any remaining ones still need a look. No test is strictly needed because there is no behavioural change. A build that compiles the Dagger graph, plus a check that create(...).get() still returns a BillSubmitUseCase wired with the supplied repository, would confirm it.